Several Robolectric test classes that talk to the local API server, among them the ranking, friends and older-screens tests, each carry their own copy of the same setup and teardown. Every one starts the server, points the app at its URL through a system property, prepares WorkManager, and afterwards deletes stored users, clears the property and stops the server. The ranking and friends tests also each keep an identical private helper that collects every text in a view tree. This copying makes the suites tedious to keep consistent. I want the server lifecycle and the text collection defined once and shared by all of these tests, with the tests behaving as they do today.

Right now RankingTest keeps a lateinit ApiServer. In a @Before method it calls ApiServer.start(0), sets "ridelifegc.api.url" to server.baseUrl() and calls setUpWorkManager(). In an @After method it calls deleteStoredUsers(), clears the property and stops the server. It also has a private texts(view) that returns a TextView's text and flattens ViewGroup children recursively. The test then uses texts on bound ranking rows and on the activity's decor view. FriendsTest has the same lifecycle block and the same helper. OlderScreensTest has the lifecycle block too, so the duplication runs across files, not just within this one.

I'll move the lifecycle into a JUnit rule, ApiServerRule, in the shared test package next to signInAs and waitFor. It should do the same steps in the same order: start the server, set the property, set up WorkManager, and on finish delete stored users, clear the property and stop the server. A rule fits better than a base class. RankingTest already implements KoinComponent, a rule composes cleanly with that, and it keeps each test class's type free. Each test then declares `@get:Rule val api = ApiServerRule()` and a private `server get() = api.server`. The getter matters because the server only exists once the rule has started. Existing calls like signInAs(server, ...) and uploadRide then keep working unchanged, which keeps the edit to this file small. The text walker becomes a top-level shownTexts in the same package, and the imports follow: no TextView, ApiServer, After, Before, deleteStoredUsers or setUpWorkManager, but Rule, ApiServerRule and shownTexts instead.

The name shownTexts hints that it might skip invisible views. If it does, the assertion on "3" and "10.0" in the decor view and the friends assertions that filter blank strings could behave differently. I need to check that the shared helper keeps the recursion these tests rely on, and that filtering hidden views doesn't drop a row that is present but not visible. Teardown has to run even when a test fails, so the rule must stop the server and clear the property in a finally path, the way @After always ran.

The tests themselves pin down the behaviour. The ranking order Bo, Cy, Al and my place of third with 10.0 km must still pass. The friends and older-screens suites must pass too, and each should get a fresh server and no users left over from the previous test.